The code that places the power-boost suggestions below the freed-memory amount exists twice: once in the clean activity and once in its listener. The two copies can drift apart. The layout rule should live in one place so both callers keep the same padding and height.

Right now `CleanActivityListener` and `PowerBoostCleanActivity` each do the same steps before creating the suggestions fragment. They look up `suggestion_feature_fragment_container`, read the bottom of `amountTextView`, pad the container's top by that amount, and compute the height left in `memoryCleanTitle`. The listener reaches into the activity's fields to do this. Each step is repeated word for word, comment included, so any change to the rule has to be made twice.

I'll put this on the activity as a single final method that applies the padding and returns the remaining height. Both callers then get `containerHeight` from it. Returning the height, rather than adding a separate getter, keeps the padding and the height tied to the same `amountBottom` reading. The method has to be visible to the listener, so I'm making it package-private, not private.

In the activity, the call still comes before the check for an existing fragment, so the padding is reapplied even when it returns early. The order is the same as today. The views must already be laid out, because `getBottom()` and `getHeight()` return 0 before layout. The inputs are the same as before, so this risk doesn't change.

A test should pin down two things: the container's top padding equals the amount view's bottom, and the returned value equals the title height minus that bottom.